In the language screen's binding class, the local variables that decide which language marker is visible have names that do not match what they hold. Names like `langSelectLang1` and `androidBooleanLangSelectLang2VISIBLEGONEViewVISIBLEViewGONE` suggest language resources or an Android boolean, but they only hold whether the selected language equals 1 or 2, and the matching visibility. Anyone reading or debugging the visibility logic is misled. The names should say plainly what each value is. Behaviour must stay exactly the same: language 1 shows one marker, language 2 shows the other, and any other value hides both.

The binding method reads `mLanguageHandler` and `mSelectedLanguage` into locals. When a selectedLanguage change (0x2) or a full rebind (0x4) is pending, it compares `selectedLanguage` with 1 and with 2 and stores the results in two booleans. Those booleans add extra dirty bits, 0x10L and 0x40L in the true branches, and are turned into `View.VISIBLE` or `View.GONE`. Under the `(dirtyFlags & 0x6L) != 0` check, `mboundView2` gets the visibility derived from the "== 1" test and `mboundView4` gets the one derived from the "== 2" test. The logic is correct. Only the names are a problem.

`langSelectLang1` and `langSelectLang2` read like references to language strings or resources. The two int locals carry an `androidBoolean...VISIBLEGONE` prefix even though no Android boolean resource is involved. They are simple ternaries on a local int comparison. The inline comments ("read selectedLanguage == 1") say what the values really are, which makes the mismatch obvious. I plan to name each local after the expression it holds: `selectedLanguageInt1` and `selectedLanguageInt2` for the comparisons, and `selectedLanguageInt1ViewVISIBLEViewGONE` and `selectedLanguageInt2ViewVISIBLEViewGONE` for the visibility values. That way a reader can connect each name to its comment and to the view it drives.

The code suggests cleanups that go further. I could inline the ternaries straight into the `setVisibility` calls, or fold the two identical `(dirtyFlags & 0x6L) != 0` blocks into one. I am not doing either. The dirty-flag bookkeeping follows a fixed pattern in this class, and changing its shape risks mixing up the bit values 0x10L and 0x40L. A rename keeps every condition, bit and branch in place, so reviewing it only means checking that each new name replaces the old one consistently. The 1-versus-2 pairing matters most. The "== 1" value must still feed `mboundView2`, and the "== 2" value must still feed `mboundView4`. Swapping them by mistake would invert the markers without any compile error.

Since these are all method-local variables, nothing outside the method refers to them. No fields, setters or listener code need to change. The comment about listeners being attached only on a full rebind is unaffected. The example comment above the block (2 shows `mboundView4`, 1 shows `mboundView2`, 0 hides) stays accurate, and I will check it against the renamed lines.

A test should pin down the visible behaviour so the rename provably changes nothing. After binding with selectedLanguage 1, `mboundView2` is VISIBLE and `mboundView4` is GONE. With 2, the reverse holds. With 0, or any value other than 1 or 2, both views are GONE. Running a change from 1 to 2 after the initial bind would also exercise the 0x2 path, not just the full rebind.